Searching in the course/institution list sometimes misbehaves: while a filter is still running, the list on screen can reflect data that hasn't been published yet, which can cause mismatched rows or index crashes during fast typing. The displayed list should only change once filter results are delivered.

In the adapter's filter, performFiltering either picks the full data list when the constraint is empty or builds a filteredList of items whose name contains the text, ignoring case. Either way it assigns the choice straight to the tempData field, then hands tempData back as the FilterResults values. performFiltering runs off the main thread, while the adapter probably reads tempData for counts and binding on the main thread. So the field the list displays gets swapped mid-layout, before publishResults and any notify call, which is a race.

I'll keep the choice in a local result variable and return that as values, leaving tempData to be set only where results are published; I still need to check that publishResults actually assigns tempData from the results. The null-constraint exception and the matching rule stay as they are. A test should confirm that after performFiltering alone tempData is unchanged, and that an empty constraint still yields the full data list.